Two problems in the game fragment's setup. The spacer view added to the flipper comes out with zero height, because the left panel has not been laid out yet when its size is read. Also, restoring state crashes when no saved bundle exists, as on a fresh start. Both setup paths should work on first launch.

Right now the spacer's height is computed from leftPanel.getHeight(), scaled by densityDpi/160. When this runs, the panel probably hasn't gone through a layout pass, so getHeight() returns 0 and the spacer collapses. One option is to post the calculation or use a layout listener, but that delays adding the view to the flipper. Instead I'll measure the panel with UNSPECIFIED specs on both axes and use getMeasuredHeight(). That gives its natural content height right away. An unconstrained measure may differ from the final laid-out height if the panel depends on parent constraints, but it is far better than zero.

In the restore path, restoreGameCount and restoreUserState receive the bundle first, and then bundle.getBoolean for the mobatoy skill item flag dereferences it. With a null bundle that throws. Whether the two restore helpers handle null themselves still needs a look. I'll replace a null bundle with an empty Bundle before the getBoolean call, so the flag defaults to false. Tests should cover a null bundle, and should check that the spacer height is non-zero before layout.